The Blackout tile on the launcher does not show whether blackout is on. Tapping it correctly sends the blackout commands, and the targets keep their blackout flag and brightness, but the tile looks the same in both states. A user cannot tell from the screen whether the lights are blacked out, and may tap again and undo it. The tile should be marked in red while blackout is on and lose the red when it is turned off. It should start with no red before the first tap. A test should check this from what the tile actually draws.

The current test, theTapSyncTileTapsTheTempoAndTheBlackoutTileToggles, covers two things about the Blackout tile. Each tap sends "s99=19" followed by "s5=0" or "s5=100%". After the first tap, every target ends up with blackout set and brightness still at 1.0. Nothing checks what the tile looks like, so a tile that never shows its state passes. The tile probably has no drawn state for blackout today, or one that is never refreshed once the box answers. I still need to look at the ProgramTile drawing code and wherever the blackout state reaches the launcher.

I want the test to check what the user sees, not an internal field. So I will draw the tile into an ARGB_8888 Bitmap through its own draw method and count strongly red pixels. A pixel counts when red is above 160 and green and blue are both below 80. Checking a flag or a background resource would miss a tile that holds the state but never redraws. Counting pixels leaves the production side free to use a border, a fill or an icon, as long as it is clearly red. The usual Robolectric graphics do not really paint pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the bitmap to contain anything.

There are three checkpoints. Before the first tap the red count must be zero, which also makes sure the tile's normal colours do not pass the red threshold. After blackout is on and the targets report it, plus an idle of 500 ms, the count must be above zero. After the second tap, another 500 ms idle for the tile to refresh, and the count must drop back to zero. That last check matters because a state that can be turned on but never cleared is exactly the confusion I am trying to remove. The thresholds are strict enough that anti-aliased edges or other colours should not be counted.

On the production side, the tile has to show red whenever blackout is on and redraw when it changes. It probably should follow the targets' blackout flag rather than only the local tap, so the tile stays right once the box has answered. The existing command assertions stay as they are.